When PortalActivity re-shows a fragment that is already in the fragment manager, it shows, records and tracks the newly passed fragment instance instead of the existing one. This leaves the back stack and current-fragment state out of step with what is on screen. Navigation should show and track the fragment that is actually attached.

In this method, when fragmentToBeTransact is null, the passed fragment is added to R.id.container under its getFragmentTag(). When fragmentToBeTransact is non-null, nothing is added, yet showViewInBackStack, addFragmentToBackStack and the currentFragment assignment all still use the passed fragment. That fragment was never attached. So the method tries to show a detached instance, pushes it onto our back stack, and points currentFragment at it, while the existing instance stays where it was. Later back navigation and lookups through currentFragment then act on the wrong object.

I'll work out one "shown" fragment up front: fragmentToBeTransact cast to BaseFragment when it is one, otherwise the passed fragment. That value goes to all three places. A safe cast means that if the existing fragment is not a BaseFragment, or is null, the code falls back to the old behaviour and does not crash. The add branch stays as it is. A test should re-open a fragment whose tag already exists and check that currentFragment and the back-stack top are the existing instance, not the new one.